The helper that packs a container's entries into a single "encryption" stream and unpacks them again is hard to follow. Its parameters and locals carry one- and two-letter names like `d`, `fo`, `obj`, `st`, `bf2`, `dx`, `ig` and `hdr`, so it takes effort to see which value is the outer container, which is the transform, and which is a nested storage. I'd like the names to say what each value is, so the read and write paths can be reviewed side by side. The bytes written and read must stay exactly the same.

Three static methods handle packing. `writeSummary` walks the root entry names, skips most of them by a name filter, and calls `writeEntry` for each one it keeps, plus a final `"\u0005SummaryInformation"`. It then builds a directory, runs it through the transform, writes an 8-byte header of offset and length at position 0, and stores the result as the `"encryption"` stream. `readEntries` does the reverse. It reads the header, checks `offset < 0 || length < 4`, reads the directory, bounds the entry count by `(data.length - 4) / 18`, and then restores each entry as a stream or as a nested storage.

The logic is fine. The problem is the names. `d` is a `BlockContainer`, `fo` is an `ArrayFormula` that is only ever called as `transform(data, index)`, `obj` is the looked-up entry, `st` is a `StorageDirectory`, `dx` is a container built around a sub-storage or parsed from bytes, `bf2` is a scratch buffer, `ig` is a swallowed exception and `hdr` is the header. The reader has to keep all of that in their head. I plan to rename them `container`, `encryption`, `entry`, `storage`, `nested`, `buffer`, `ignored` and `header`, using the same name for the same role in all three methods.

A rename is the whole job. I could also tidy the crammed one-liner in `writeEntry`, which writes the nested container into a `Buffer2` and copies its bytes into the buffer. I could pull the duplicated "wrap nested container or fall back to a stream" logic into a helper, or add generics to the raw `ArrayList`. I'll leave all of that alone. Changing structure in the same pass makes it harder to confirm that behaviour is identical. The raw types and the empty catch with a lone `;` stay as they are, and only the exception variable gets a better name.

I need to check for collisions. `writeEntry` already has a local `e` for the `EntryRecord`, so calling the looked-up object `entry` is clear and doesn't shadow anything. `header` is a new local in `writeSummary`, and nothing else in that method uses the name. `data`, `offset`, `length` and `index` are untouched. The parameter named `encryption` sits next to the string literal `"encryption"` used as the stream name. That is only a visual echo: the literal must not change, because the reader probably finds the stream by that name. Java parameter names are not part of a method's signature, so callers of `readEntries` and `writeSummary` need no edits. Still, I'll grep for anything that refers to these methods by reflection, just in case.

Nothing else has to change with this file. The same kind of descriptive renaming is happening in other classes, such as the SVG and path renderers, but those changes are independent. This method doesn't rely on them, and I'll keep each file's renames to its own scope.

For tests, the key property is byte-for-byte equivalence. A container with a few qualifying streams, one nested storage and a summary entry should produce the same `"encryption"` stream bytes before and after the rename. A round trip through `writeSummary` and then `readEntries` should restore the same names, with streams as streams and storages as storages. The empty case matters too: when no entry qualifies, `writeSummary` returns early and writes no stream. On the read side, corrupt input should still take the offset/length and entry-count guards as before, and nested data that fails to parse should still fall back to `putStream`.